The item decorations call RecyclerView and LinearLayoutManager members by unclear short names, such as m0 on the parent, and their header comments describe behaviour in those terms. Readers cannot tell what value is used. The calls and comments should use the readable RecyclerView API names so the spacing logic can be understood and maintained.

In BottomSpacingDecoration, getItemOffsets calls super, then takes the item position from parent.m0(view). A negative value returns early, before the adapter is queried. Otherwise the position picks the adapter entry whose view type decides the offsets: types 2 and 4 get none, and the rest get bottom spacing only. The name m0 says nothing. The file header describes the selection as "the value from m0 on the parent", which is opaque. What the call supplies is the view's adapter position, so I am calling parent.getChildAdapterPosition(view) and rewriting the header to say the adapter position picks the entry.

The negative guard and everything after it stay as they are. The point is readability, not new behaviour. The same renaming should reach the sibling decorations. TypedSpacingDecoration and EdgeSpacingDecoration use m0 and l0, so they should use getChildAdapterPosition and getItemCount, and their comments need matching rewording. PageIndicatorDecoration's i and q2 map to onDrawOver and findFirstVisibleItemPosition. A test should pin down that a view without an adapter position gets only what the super call sets, that view types 2 and 4 get no offsets, and that other types get bottom spacing only.